The activity that reads and writes card blocks has accumulated noise that makes it harder to read: view lookups carry explicit casts that are no longer needed, and the write routine copies the cleaned encrypted string into a second local variable that is used only as an alias for the first. I want this tidied so the block-splitting logic reads against a single variable and view setup is plain. Nothing about behaviour should change: the same 16-character chunks, padding and messages must come out as before.

In onCreate, mTvContent and mTvMsg are assigned from findViewById with casts to EditText and TextView. Since the activity extends AppCompatActivity, findViewById is probably the generic form that infers its return type from the field, so the casts are redundant. This relies on the project's compile SDK supporting the generic signature, which I believe it already does, but I should confirm that the build still compiles without them.

In the write path, encReadData is stripped by a regex replaceAll, its length goes into encLengs, and then newEncReadData is set to the same reference and used for the log line and for every substring that builds a 16-character block. Strings are immutable and, as far as I can tell, encReadData is not reassigned between that point and the block loop, so the alias adds nothing. I am replacing it with encReadData everywhere instead of, say, renaming encReadData, because the regex step already reassigns encReadData in place and one name for the cleaned data is clearer. Before I commit I want to search the method for any other reference to newEncReadData or a later reassignment of encReadData that would make the two diverge.

The cases to keep intact are the single-block case where count is 0 and byBlock is 1, padded with '0' up to 16; full chunks taken at k * 16 while k is below count; the short final chunk padded out; and the blocks filled with sixteen '0' once flag is false. A test should feed strings of lengths below, equal to and above a multiple of 16 and check that the produced block strings and the "加密后的数据" and length messages match the current output exactly.